The mesh in Stroke is built with vertex attributes whose usage is given as the raw numbers 1 and 16, with a comment explaining what they mean. That is hard to read and easy to get wrong. The usage should be stated by name so the intent is obvious.

Right now the constructor of Stroke creates a Mesh with 395 vertices and no indices. It has two attributes: a_position with 3 components and a_texCoord0 with 2. Their usages are passed as the literals 1 and 16, and a comment above the call says 1 is position usage and 16 is texture coordinate usage. The comment is the only thing tying those numbers to their meaning. If it drifts or someone changes a number, nothing catches it.

libGDX provides named constants for these usages in VertexAttributes.Usage, so I'll use Position and TextureCoordinates there and drop the comment, since the names now say the same thing. This only works if those constants equal 1 and 16, which I take them to do. I'll check that in the libGDX version the project uses so the mesh layout really stays the same. The vertex count, component counts and attribute names "a_position" and "a_texCoord0" all stay the same, so the shader binding should be untouched. The only other edit is an import of com.badlogic.gdx.graphics.VertexAttributes. As a test, a stroke should still render with the same geometry and texturing as before.